The library screen wires its icons, titles, placeholders and labels through shared composable slots whose names are just long numbers, such as `lambda1217456541`. Reading the screen, you cannot tell which slot is the delete icon, the search placeholder or the info card without opening the declaring object. This makes the library UI hard to review and easy to break when slots are moved or reused. Please give each slot a name that says what it renders or where it goes. Screen behaviour, text, content descriptions and layout must stay exactly the same.

Right now `LibraryScreen` passes slots from `S` (the alias for `ComposableSingletonsLibraryScreen`) into its top bars, the FAB, the category row, the loading and empty states, and two dialogs. Every one of them is named `lambda` followed by digits. Most of the bodies are ordinary: an `Icon` with a `stringResource` content description, or a `Text` reading a library string. The names carry none of that. `lambda463110645` is the search field's placeholder, and it is actually a search icon. `lambda639611373` is the only slot with a `ColumnScope` receiver, and it fills the info card in the empty state. Nothing at the call site says so.

The fix is a pure rename. Each property gets a name that describes its role: `labelIcon`, `deleteIcon`, `searchIcon`, `sortIcon`, `refreshIcon`, `addFolderIcon`, `addCategoryIcon`, `libraryTitle`, `loadingText`, `emptyLibraryText`, `libraryInfoCard`, `mergeNameLabel` and `newCategoryDialogTitle`. The placeholder one becomes `searchPlaceholderIcon`, so the name admits it draws an icon rather than text.

I could instead inline these lambdas at their call sites, since several are one-liners. But the singleton object already holds useful comments. One explains that descriptions are resolved during composition, so they follow the locale. Another explains that the fixed 11.sp size on the empty text bypasses typography but still scales with the user's font size. Keeping the object and renaming its members keeps those notes next to the code they describe. It also keeps the change mechanical and easy to check, with no risk of subtly altering a slot.

A few cases need care. The search action slot and the placeholder slot have identical bodies. I keep them as two properties named by role rather than merging them, because they sit in different slots and could diverge later. `libraryInfoCard` must keep its `@Composable ColumnScope.() -> Unit` type, because `Card` content expects that receiver. The edit-icon slot and a few text slots in the object are not referenced from this screen, so I leave them as they are. `showMergeDialog`, the sort menu and the filter button already use inline lambdas, and they stay untouched.

The same pattern appears elsewhere and should be cleaned up together:
- The filter sheet, category assignment dialog and add-category dialog use their own numbered slots. These become names like `filterIcon`, `okLabel` and `addLabel`.
- The grid item's selection check becomes `selectionCheckIcon`.
- `MangaDetailScreen` passes a raw integer resource id to `stringResource` for the selected-chapters title. I switch it to `R.string.selected_chapters_count` and add the `R` import.

That last one is the riskiest form of opaque naming, because the integer can silently point at the wrong string after resources change. Every declaration and reference has to move together. The compiler catches any reference I miss, but a search for remaining `lambda` followed by digits in these files is a cheap extra check.

Since nothing should change at runtime, a test should pin down what users and screen readers see. A Compose UI test on the library screen could assert these:
- Nodes exist with the content descriptions from `library_search_desc`, `library_sort_desc`, `library_refresh_desc` and `library_folder_desc` in normal mode.
- In selection mode, `library_label_desc` and `library_delete_desc` appear.
- The empty state shows `library_empty` text.
- The loading state shows `library_loading`.
- The add-category dialog shows `library_dialog_title`.

On the detail screen, the selection bar title should render the selected-chapters string with the current count.